In the transaction record screen, `initCurrDayOrder` copies today's date into a local variable used only once, just to set the start date label. This makes a simple method harder to read. The method should behave exactly as before, with both date labels showing today.

`initCurrDayOrder` reads the year, month and day from a `Calendar` in the China locale. It builds `currDate` as year/month/day, passing month and day through `checkDate`. It then assigns `currDate` to a local `strQueryTime2` and uses that to set `tv_start_date`, while `tv_end_date` is set straight from `currDate`. The local adds nothing. It is just a second name for the same string, and the mismatch makes a reader wonder whether the start date was ever meant to differ from the end date. The existing comment already says both ends are today, so I'll set both labels directly from `currDate` and drop the local.

This is purely a readability change. The `mYear`, `mMonth`, `mDay` and `currDate` assignments stay the same, so other code that probably reads those fields is unaffected. No other callers need to change. A test, if any, should check that after `initCurrDayOrder` both labels hold the same formatted date for today.